In RideCoroutine, the scope passed to launchRequest is still cast to an opaque type, v7.a_2, in both the payment and login paths. The cast should name kotlinx.coroutines.CoroutineScope instead. That way readers can see that these requests run in a coroutine scope, and the code matches the rest of the project.

In the add-payment-method path, once the parsed id is positive, RideCoroutine calls viewModel.requests.launchRequest with primary cast to v7.a_2. In the login path it does the same when the response is LoginResponseSuccess, casting secondary. The same opaque type is being replaced with kotlinx.coroutines.CoroutineScope elsewhere, for example in CoroutineCaseLambda, where the value passed to x_2 is to be cast to a CoroutineScope. So v7.a_2 is most likely just CoroutineScope under an unclear name. I change only the two casts. The request, success and error arguments stay as they are.

This only works if launchRequest's first parameter accepts CoroutineScope, so I still need to check its signature. If it still expects v7.a_2, the call will not compile. A quick compile is the main check. A test should confirm that both paths still launch their requests given a real CoroutineScope, and that a non-positive id launches nothing.